When a GoogleWaterfall native ad is shown through CloudX and later torn down, the Google native ad object it took from the preloader is never released. Destroying the CloudX native adapter does nothing, so the underlying ad, and whatever it holds, stays alive. Destroying the adapter should release the native ad it loaded, so apps that cycle through native placements do not leak ads.

Today the adapter built by GoogleWaterfallNativeAdFactory polls PreloaderHolder for the placement named by the bid's adapter extras, falling back to adm. It casts the result to NativeAd and either reports NO_FILL or wraps the ad in a GoogleWaterfallCloudXNativeAd. The ad then lives only in a local inside load, and destroy is a no-op. Once the preloader hands the ad over for show, nothing keeps a handle from which to call NativeAd.destroy(). I plan to keep the polled ad in a nullable field on the anonymous adapter. destroy() will call destroy on it and clear the field. I prefer this to having the wrapper own the teardown, because the adapter's destroy is the lifecycle hook the SDK already calls.

On edge cases: if the poll yields nothing, the field stays null and destroy is harmless. Calling destroy twice is fine because the field is cleared. I should also update the factory's doc comment to say destroy releases the ad. A test should check that destroy after a successful load destroys that NativeAd exactly once, and that destroy after a NO_FILL does not fail.